Some compiled call sites reach static modifier helpers on object `b` that do not exist yet. These are default minimum size, required size, required width, two-dimension size, and a width variant under another name. Until they exist, those callers cannot link and the screens that use them break. The helpers should take plain float values and behave exactly like the matching Compose modifiers.

Object `b` currently exposes thin @JvmStatic adapters that turn a Float into dp and forward to a Compose modifier. For example, `q` forwards to width, `n` forwards to size, and `i` takes a min, a max and a defaults mask. Callers elsewhere also expect single-letter entry points for defaultMinSize, requiredSize, requiredWidth and two-argument size. Some expect width under the name `o`, as the comment about another map's files notes. I'll add these as the same one-line forwarders. That keeps the existing pattern and avoids a generic dispatcher.

Both the size and width variants are named `o`. This is legal because they differ in how many parameters they take, so the JVM signatures do not clash. I still need to check that nothing already named `a`, `l`, `m` or `o` with the same signature exists in `b`. None of these helpers take a defaults mask, so every argument is always used. A test should check that each helper gives the same result as calling the Compose modifier directly with the dp value. It should especially check that the two-argument `o` keeps width and height in order and that the one-argument `o` calls width.